The daily quote notification misbehaves. Whenever the app is opened before 9:00, the first alarm is pushed to tomorrow, so users who open the app early in the morning never get today's quote. The alarm should fire at the next 9:00 (today if it is still ahead, otherwise tomorrow).

Two smaller problems are also in the main screen. Tapping the popup banner a second time adds the referrer parameters to the store link again. The banner and icon image files are opened for decoding and never closed. Both should be fixed without changing what the user sees.

The alarm setup takes Calendar.getInstance(), sets HOUR_OF_DAY to 9, and leaves the current minutes and seconds in place. It then calls setRepeating with calendar.timeInMillis plus INTERVAL_DAY as the first trigger. Adding a day is correct when 09:xx:yy today has already passed. When the app is opened at 07:30, though, today's 09:30 is still ahead and the day gets added anyway. Because each launch reschedules, the first alarm keeps moving to tomorrow. I want to add INTERVAL_DAY only when calendar.timeInMillis is not later than System.currentTimeMillis(), and add zero otherwise. The inherited minutes stay as they are, because the existing comment describes that behaviour and I am only correcting the day choice. I'll update the comment so it describes both cases. The test should force a time zone in which the current hour is about 04:00, launch the activity as a returning user, and check with the Robolectric shadow AlarmManager that the next alarm is between 1 ms and half a day away.

In the popup banner click listener, applink[selected] is overwritten with the referrer-appended string. A second tap on the same banner (the dialog can open again) appends another referrer. The fix is to build a local link value and parse that, leaving the array unchanged. SplashActivity has the same pattern with appLink, but there the string is rebuilt on redraw, so a contains("&referrer=") guard probably fits better than a local copy.

The banner and icon checks call BitmapFactory.decodeStream(FileInputStream(...)) and never close the stream. Wrapping each call in FileInputStream(file).use { ... } closes the file descriptor and still returns the bitmap or null. That means the null checks that count readable files keep their meaning, and FileNotFoundException is still thrown from the constructor into the existing catch blocks. The same wrapping is needed in QuotesAdapter, SplashActivity and QuotesFragment.

There is one edge case for the alarm. If the app is opened at exactly 09:mm:ss, the target equals now or is a few milliseconds in the past, so the strict greater-than sends the alarm to tomorrow. That matches the earlier behaviour.